In the deep-link handling of DeepLinkNavigator, the id of the last entry in the deep link's id list sits in a variable called intValue. That name says nothing about its role. The id is looked up, may be replaced when it names a graph, and is then compared with the current destination to decide whether the back stack is rebuilt. The variable should have a name that describes that role, so the logic can be followed and reviewed without tracing it.

Right now the value taken from the last element of idList is stored in intValue. It is passed to s2.i_2.d together with navController.h() to find a target. If that target is an s2.s_2, the value is overwritten with the w of whatever s2.s_2.a_2.a returns. It is then compared with current.w, and the stack is rebuilt through s2.o_2 only when the two match and current is not null. Each step uses the value as the destination id being aimed for, so I'm renaming it targetId. It sits next to the existing target and current locals, which makes the comparison read plainly.

This is only a rename. The lookups, the replacement for graph targets and the equality check stay exactly as they are. All four occurrences of the variable inside this method need the new name, and nothing outside the method refers to it. The other generic integer locals in related files are getting matching names such as index and changed. No test should change; existing behaviour tests for deep links should pass unchanged.